The compose helper utilities are missing several entries that the screens refer to. There is a generic modifier named "v", and there are arrangement constants for center, row, top, space-between and column layouts. Without them, callers do not compile or cannot lay out their rows and columns. Please add them so those screens build and arrange their content.

ComposeUtils2 currently ends with paddingEdges. Like the other modifier helpers, it just forwards its varargs to ModifierSupport.plain under a name. Screen code in the project references a modifier helper "v". It also references arrangement values centerArrangement, rowArrangement, topArrangement, spaceBetween and columnArrangement on this class. None of these exist here, so those references fail. I'm adding "v" in exactly the same shape as paddingEdges, tagged "v". I'm adding the arrangements as public static final AlignConst fields, each named after its own string. This matches how the layout constants are being filled in elsewhere, such as LayoutDefaults and ExamQuizUtils.

I'm not building real arrangement objects or a new type. AlignConst already carries the name the layout code keys on, and it keeps every holder consistent. I still need to check that the call sites expect an AlignConst rather than some other type. A test should check two things. First, v(...) returns a ModifierImpl tagged "v" that carries its args. Second, each new constant's name equals its field name.